The carousel feed parser calls a method the image set doesn't have: it uses addResource, but the legacy image set only provides addImage. The carousel content handler is held back until the parser compiles. The carousel feed's plain and double-density images need to be stored under their device variants, so carousels can show them again.

In CarouselContentParser, the listeners for the plain "image" element and for the same element in the double schema namespace each call imageSet.addResource with ImageDevice.NONE or ImageDevice.DOUBLE, ImageType.IMAGE and the URL from StringUtils.parseUrl. The legacy ImageResourceSet, the type ImageDevice and ImageType belong to, exposes addImage(device, type, url) and no addResource. So both calls need renaming, keeping the same arguments. There's no reason to add an addResource alias. addImage already drops a null URL, which covers feed values that fail to parse.

Other parsers get similar StringUtils call fixes, and CarouselContentHandler drops its TODO and returns this parser. The description listener and any other calls further down in this file still need checking against the current ImageResourceSet and StringUtils. A test should parse a carousel item with both image elements. It should check that getUrl(IMAGE, NONE) and getUrl(IMAGE, DOUBLE) return the right URLs, and that a malformed URL leaves that variant null.